Clean up small bits of clutter in the dialog and Play Store code. In ViewDialog.showDialog, the key argument is copied into an extra local only so the click listener can read it. Unused Uri.EMPTY locals sit next to the Play Store launches in game and MainActivity. Behaviour should not change.

Today showDialog takes an int key and copies it into a final local k. It does this because the anonymous close listener reads it, and the code checks it in two places. When it is 1, the skep button is hidden and close also finishes the activity. The copy adds nothing. Marking the parameter itself final lets the anonymous class capture it directly on any Java level, so I drop k and use key in both checks. This avoids relying on effectively-final capture, which needs Java 8.

The related cleanups are the same kind. In game, a final Uri set to Uri.EMPTY is never used before the Play Store intent. In MainActivity.onPane, the Uri.EMPTY local is unused too, and I rename nu to url to match game. There is no edge case here. A manual check is enough: with key 1 the skip button is hidden and close ends the activity, and with any other key the dialog only dismisses.